The nested asynchronous helper classes in ItemList (ElementProducer, ApplyCallback and ApplyAction) are still built on the old runtime support types. These are LockCollection as the base class, Operation as the handle, and AsyncInvoker's begin/end with a run() body. Most of the ODF element classes now target the delegate-style support layer, and the XML reader/writer and NameIndex classes have moved to other packages. ItemList should follow the same layout as its sibling element classes so that it keeps compiling against the current support packages and behaves the same when callers start and finish these operations.

Today ItemList has three nested abstract helpers. ElementProducer wraps create(), and ApplyCallback and ApplyAction both wrap apply(ItemList). Each one extends LockCollection. Its start method hands an anonymous AsyncCall, built from this, the StreamContext and the state object, to AsyncInvoker.begin, and the body runs in an overridden run(). The finish method takes the Operation that start returned and calls AsyncInvoker.end with it. ElementProducer.finish then casts peekResult() to ItemList. The imports pull AsyncCall and AsyncInvoker from ms.core.System.system, StreamContext from ms.system, XmlReader and XmlWriter from ms.system.xml, and NameIndex from ms.util.

The problem is that the support layer these helpers depend on is being reorganised. The delegate base is now MulticastDelegate in ms.convert. The handle type is AsyncResult, also in ms.convert. AsyncInvoker exposes beginInvoke and endInvoke, and AsyncCall's overridable body is invoke(). The sibling element classes, NamedItem, GradientStop4 and GradientFill2, are being moved onto exactly this shape. ItemList has to match them or it will stop compiling once the old packages go away.

I'll do this as a mechanical rename, not a redesign. The rest of the code suggests that alternative too: I could pull the three repeated helper patterns into one shared generic base. But every other element class keeps its own copies, and a one-off refactor here would make ItemList the odd one out. That would also make the bulk conversion across the element classes harder to check. So I keep the structure, the final modifiers, the parameter lists and the pushResult/peekResult handoff exactly as they are. Only the base class, the return and parameter types, the invoker method names and the overridden method name change. I still need to check that MulticastDelegate still supplies pushResult and peekResult. I also need to confirm that the new AsyncCall constructor accepts the same (delegate, context, state) arguments. Two imports stay as they are: NumberHelper remains in ms.system.xml and TypeConverter in ms.util. I should confirm those are still valid where they are. The List import is also untouched.

There are edge cases to watch. The anonymous AsyncCall must override invoke() under its new name. If the old run() is left with @Override, it simply fails to compile. Without the annotation, a leftover run() could quietly never be called. Callers that stored an Operation returned by start will now receive an AsyncResult, so every call site of these helpers needs updating. Those call sites are probably other element classes or a parser that builds ItemList children. The XmlReader and XmlWriter imports now point to ms.System.Xml. The reading and writing code in ItemList should need no change beyond the import, as long as those classes keep the same method names, such as moveToElement. That is worth confirming.

A test should pin down the round trip for each helper. Calling start and then finish on a concrete ElementProducer subclass should return the ItemList instance that create() produced. For ApplyCallback and ApplyAction, apply should run exactly once against the target passed to start before finish returns. A check that the state object passed in is carried on the returned AsyncResult would also guard against wiring mistakes in the new invoker.